OperationContext's accessors are misleadingly named. getProcess() returns a RequestContext, and getAction() returns an ActionFactory. This confuses anyone reading call sites such as the revision-tracker checks. The accessors should be renamed to say what they return, and every caller updated, with behaviour unchanged.

OperationContext exposes getProcess(), which returns a RequestContext, and getAction(), which returns an ActionFactory. Callers like ReloadActionImpl reach the revision tracker through context.getProcess().revisionTracker(), and they do it in three places: reading the current revision for BackendNotOutOfSyncException, verify() inside the NodePairException try block, and building the ReloadAnswerDTO after begin/commit. RequestExecutor does the same in checkDataChanges(), and in createAction() it uses getAction(). The names hint at a "process" object and an "action" instance, which these objects are not. That makes the code harder to reason about.

I'll rename the interface methods to getRequestContext() and getActionFactory() and update every caller. I could add new methods and deprecate the old ones, but that keeps two names for one thing. Since this is an internal interface, a plain rename is cleaner. The implementations and any mocks or test doubles of OperationContext probably need the same rename, so I'll have to search for them. This is a pure rename, so nothing should change in behaviour. The existing tests for reload and data-change checks should still pass with only the method names adjusted.